The list widget's divider decoration is written against short, unclear method names (br, mA, mn, and an override called b) rather than the RecyclerView API the project actually builds against, so the package does not build. Even if it did, the divider drawing would likely never run. Dividers should draw over the list again, with thick dividers still appearing under non-selectable item types, so that calendar lists render correctly.

Today the divider decoration reaches into RecyclerView through names that do not match the public API. It looks up a child's holder with parent.br(child), checks holder.mA(), and reads the view type with item.mn(). Its drawing entry point is declared as b(Canvas, RecyclerView, State) under @Override. None of these resolve against the support RecyclerView, so compilation fails. The override is the worst part: even with the call sites fixed, a method named b would not hook into RecyclerView.ItemDecoration, and the dividers would silently never draw.

The fix is to map each name to its real counterpart. The holder lookup becomes getChildViewHolder, the per-holder check becomes isRecyclable, the view type comes from getItemViewType, and the entry point becomes onDrawOver, so dividers are painted above the children. I will also update the comment on the target scan so it names isRecyclable.

I could wrap these calls in small helpers, but that only adds indirection over calls that already exist. The same renaming is needed in the sticky header decoration and in BBListView, which also use br, along with bL and bM respectively. This file probably also needs the project's R import for its resources.

A test should attach this decoration to a RecyclerView with mixed view types. It should check that onDrawOver runs and picks the first recyclable child at or after the start index, and that a thick divider is chosen exactly when isNonSelectableType returns true for the item's type.